The arrears card in the requirements list still formats its debt total and overall total through its own rouble formatting. Other money screens (today's overview, fee and payment rows) show amounts through the shared app formatter. I want these two arrears sums formatted the same way as every other amount, with the same currency handling. Today the same debt can look different depending on which screen shows it.

In ArrearsDelegate the binding code adds up debtSum over every card's arrears, and separately totalSum. Null arrear lists and null entries count as 0.0. Each sum is then passed to the formatRoubles extension, with the currency taken from the last arrear of the last card. That currency is null when there are no arrears. Most of the related screens are moving to AppHelper.formatWithCodes(amount, currency, null, 0, 62). So I call that here too, inside a let on each sum, rather than keeping a local extension that could drift from the rest. I keep the sum and the currency lookup as they are so nothing changes but the formatting. The null currency case still needs a check: I should confirm that formatWithCodes gives a sensible string for 0.0 with no currency. The syncTextSizesDefault import moves to the TextViewHelpers.syncTextSizesDefault form, and I have to check that it still resolves where BindingRunnable or the delegate uses it.

A test should pin down three things. The debt and total strings for a mix of cards, including null lists and null entries, should match what formatWithCodes returns for the same sum and last currency. The empty case should produce the formatter's output for 0.0 with a null currency. With mixed currencies, the currency should still come from the last arrear of the last card.